The quick-words dialog is meant to show at most four rows and scroll the rest, but when there are more than four phrases it ends up slightly taller than four rows. With an empty list the height can even come out below zero. The list should size to exactly the rows it shows.

In adjustListHeight, totalHeight sums the measured heights of the rows that will be visible, which is probably capped at maxCount (likely four, or fewer when there are fewer phrases). The divider part, however, is computed from adapter.getCount() - 1, so every hidden row still adds a divider's worth of height. The doc comment repeats the mistake: six 50 px rows with a 2 px divider come to 4*50 + 2*(6-1) = 210, when four visible rows need only three dividers, giving 206. With an empty adapter, getCount() - 1 is -1, so the divider term goes negative.

I'll base the divider count on maxCount - 1, the same cap used for the row heights, and clamp it with Math.max(0, …) so an empty list gets zero divider height rather than a negative one. I'll also correct the comment's example. I should confirm how maxCount is derived. A test should cover six rows (206 in the example), three rows (all three with two dividers) and zero rows (height 0).